Tapping a voice message in the chat list freezes the list until the recording is ready, because loading a remote recording blocks the click. A slow or unreachable source makes the chat unresponsive. Playback should start once the audio is ready, without holding up the list.

Right now the click handler in ChatAdapter creates a MediaPlayer, sets the data source to fileName, and calls prepare() and then start(). prepare() is synchronous, so for a remote recording the click runs on the UI thread until the source loads or fails. That is what stalls the list. The fix is to use prepareAsync() and move start() into an OnPreparedListener, so the click returns at once and playback begins when the player is ready. Moving the whole call onto a background thread would also work, but MediaPlayer already offers an asynchronous prepare, and a second thread would bring its own lifecycle problems.

The existing completion logic clears the playing flag and resets curClickPos to -1. The comment does not say whether a failure also ends up in that completion path. Whether an async prepare error really reaches it needs checking. I may need an OnErrorListener so the flag and curClickPos still reset when preparation fails. Otherwise the item could stay marked as playing.

A second tap while preparation is still pending also needs a look. The old player must be released cleanly. A late onPrepared must not start audio that is no longer wanted.

Tests should confirm three things. The click returns without waiting for prepare. start happens only after onPrepared. A failed source leaves the state idle.